The profile screen's data binding class, and its sibling binding classes, call the data binding framework through names that are unclear and do not match the library's public API: a `d_2` type, methods like `n()`, `k()`, `d()`, `i()`, `e()` and `o()`, and a `R.ViewId` class. As a result the classes cannot be built or reasoned about against the real `ViewDataBinding`. I want them to use the library's actual types, methods and resource ids, with the same behaviour, slot layout and ordering. Then the bindings compile, the top bar include stays wired correctly, and the comments make sense to the next reader.

Right now the binding maps 14 slots through `ViewDataBinding.n(...)` using a static `includes` of type `ViewDataBinding.d_2` and the `viewsWithIds` table. It passes the views positionally to the base constructor and sets `dirtyFlags` to -1. It clears the root's tag, wires the `top_bar` include in slot 1 by writing `topBar.k = this`, and stores itself under the keyed tag `R.ViewId.dataBinding`. It then calls `k()`. The overrides `d()`, `i()` and `k()` clear the flags and run the top bar, report pending work, and mark everything dirty and request a rebind. None of these names lines up with what the data binding library exposes, so the class can't be checked against it.

The fix is a mapping onto the library's real surface. The component type becomes `androidx.databinding.DataBindingComponent`. `d_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` becomes `setIncludes(...)`. `n(...)` becomes `mapBindings(...)`. `d()`, `i()` and `k()` become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `o()` becomes `requestRebind()`. Resource ids move from `R.ViewId` to the standard `R.id`. The comments that name these methods get updated in the same pass, since they explain ordering constraints and would mislead if they kept the old names.

Two spots deserve more than a rename. First, the back-reference from the top bar: writing a field on the child directly depends on an internal field whose name is unclear. The library's `setContainedBinding(topBar)` is the intended way to tell an included binding who contains it, so I use that, still inside the null check. Second, running the child's bindings: instead of calling `topBar.e()`, I go through `executeBindingsOn(topBar)`, the protected helper that runs a contained binding's pending work. The alternative, calling `topBar.executePendingBindings()`, is avoided because it isn't the helper meant for use from inside `executeBindings()`.

The root tag clearing currently goes through `this.rootLayout`, a field on the base class whose name I'd have to trust. `TemplateSearchBinding` already clears the tag with `((LinearLayout) bindings[0]).setTag(null)`, and slot 0 is the root in every one of these classes. I switch to that form so it doesn't depend on a base-class field name, which probably still needs a look anyway. The keyed `R.id.dataBinding` tag stays separate from that plain tag.

The ordering must not move. `invalidateAll()` stays the last statement in the constructor because it calls `topBar.invalidateAll()`, and `topBar` has to be assigned first. The slot count of 14 stays identical in `mapBindings` and in `IncludedLayouts`, and the index each view receives in `viewsWithIds` stays the same. The positional casts into the super constructor are untouched, since a wrong index would still compile. The same treatment goes to `OperatorListBinding`, `FormListBinding`, `TemplateSearchBinding` and the other binding classes that share this pattern, so the project doesn't mix both vocabularies.

A test should first confirm everything compiles against the real library. Then it should inflate the profile layout and pin down the behaviour. The binding is retrievable from the root via the `R.id.dataBinding` tag, and `topBar` is non-null. `hasPendingBindings()` is true right after construction and false after pending bindings execute. Invalidating again flips it back, both for the parent and through the contained top bar.